The context auth builder stub `e_2` should extend the standard protobuf lite builder, `GeneratedMessageLite.Builder`, instead of the unclear `l3_2.a_2`. Its `setClaims` builder overload should accept the same Struct builder type that the sibling stubs use. That keeps this stub consistent with the others so the module builds. Every member should still log and throw exactly as it does today.

Right now `e_2` extends `l3_2.a_2` and imports `l3_2`. Its `setClaims` builder overload takes `Struct.Builder`. The sibling stubs, `b_2`, `g_2` and `U5`, are moving to `GeneratedMessageLite.Builder` as their base. `U5.setStructValue` takes `j5` as the Struct builder type. If `e_2` is left alone, it probably points at a base and a parameter type that no longer match the rest. So I switch the import to `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder`. I also change the `setClaims` builder overload to take `com.google.protobuf.j5`. The `Struct` import stays because the message overload of `setClaims` still uses it. I don't touch the log and exception strings. They still name `setClaims(com.google.protobuf.Struct$Builder)`, so logs and stack traces keep matching.

I still need to check two things about the new base. First, that `GeneratedMessageLite.Builder` has a one-argument constructor that accepts the existing `super(null)`. Second, that its abstract members don't force new overrides here. A test should confirm the class compiles and that constructing it still throws `RuntimeException` with the unchanged message. It should also confirm that `setClaims` with a `j5` argument logs and throws the `Struct$Builder` message.